The archive-creation screen still looks up file extensions through the old MIME helper. The rest of the code now uses a different class for extension lookups. This screen should use that same helper, so the base-name length and the changed-extension check take their extensions from one place and stay in line with other screens.

CreateArchiveActivity takes extensions from MimeUtils.getExtension in two places. baseNameLength uses it to find how much of a name such as "Notes.ZIP" is the base, and checkRename uses it to compare the extension of defaultName with the one the user typed. If the two match when case is ignored, the archive is created straight away. If they differ, the added-, removed- or changed-extension questions come up, and their "Don't add" and "Keep old" listeners cut newExtension off chosenName. Extension lookups now belong in MimeTypes, so the import and the three calls move to MimeTypes.getExtension and nothing else in the activity changes.

I still need to check that MimeTypes.getExtension returns the extension without its dot and returns an empty string, not null, when there is none. baseNameLength calls ext.length(), and DontAddExtensionClickListener subtracts newExtension.length() plus one for the dot. Other callers of MimeUtils probably need the same move. Tests should cover "Notes.ZIP" giving 5, a name with no extension, and an extension that differs only in case skipping the question.